The dashboard job tests leave one settings path untested. A returning user from a consent region has already finished the GDPR consent flow. For that user, the settings sheet should show a privacy settings entry, and tapping it should open the privacy settings screen with contact options. Today a regression there would go unnoticed, even though these users need this entry to review or withdraw consent. A test should cover this flow from start to finish.

The suite already drives the dashboard through Robolectric. It launches the app, reaches DashboardScreen, opens dialogs and then waits on started intents, as the mail-intent test just above does. The privacy entry in the settings sheet probably appears only when the GDPR library says consent applies, so a fresh install in a test would never show it. To reach that state I need to seed the consent state the library reads at startup. That is easier and closer to a real returning user than mocking the library. I write to the "GdprSettingsHolder" shared preferences, setting CONSENT_TYPE_KEY to DialogType.GDPR.id and WAS_CONSENT_FLOW_COMPLETED_KEY to true. I use commit() rather than apply() so the values are on disk before launch. Those key names should be checked against the library's holder, because a wrong key would keep the entry hidden for good.

Then I launch with catalog = false, reach the dashboard and call openSettingsDialog(). I poll until the DialogFragment found under DashboardActivity.PROFILE_MORE_TAG has a view. I find settingItemPrivacySettings and poll again until it is VISIBLE, since its visibility is probably set after some async consent check and not at inflation. If I clicked at once, the test would be flaky.

After performClick(), nextStarted(PrivacySettingsWithContactActivity::class.java) pins the exact destination. That catches a regression to a different privacy screen as well as a missing click handler. The only new imports are Context, the activity class and DialogType. No production code needs to change.